Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The platform's findViewById now infers the view type from the assignment target, so these casts are redundant noise and produce "redundant cast" lint warnings. The view lookups in NotificationInfoActivity should be cleaned up, consistent with the other activities, without changing behaviour.

In NotificationInfoActivity, setupView and showResult look up views by id and cast the result to the field or local type: the image, title, description, the access and close buttons, the result FrameLayout and the points TextView. Since findViewById is declared generically and returns whatever View subtype the caller expects, the casts add nothing. I can drop them and let the declared types of mImage, mTitle, mDescricao, mButton, bt_close, result_frame and tv_ponto drive inference. This only works if the compile SDK already has the generic signature, which the sibling activities getting the same cleanup imply. Runtime behaviour stays the same, because an unchecked generic cast still fails at the assignment if a layout id points to the wrong widget type.

I leave the surrounding logic alone, including the qrcode.Pontos + "" concatenation, which keeps the String overload of setText. This file has no android.widget imports that the cleanup makes unused, since the types are still declared. The same change applies in PostagemActivity, MapaActivity, ImagePostActivity and VideoPostActivity. In MapaActivity and ImagePostActivity, imports such as ImageView go away once they are no longer referenced. No new test is needed. A build and a quick open of the notification screen, including the points overlay, should confirm nothing regressed.